The map fragment's code is hard to read and maintain because of leftover naming and needless noise. The data-loading method is misspelled "getdada", the clustering setup method carries a demo-era name, "startDemo", and the renderer's callback works with a ServiceCentre parameter named "person" and a rating variable named "tem". There are also redundant casts on integer literals and on views whose specific type is never used, plus an unused import. Please clean this up so the names say what things do and the comments match, without changing how the map behaves.

Right now the fragment loads service centres through a public method called getdada(q, type). It builds the ClusterManager and its ServiceCentreRenderer in startDemo. Inside the renderer, onBeforeClusterItemRendered takes a ServiceCentre named person and parses its rating into a float named tem. Then it picks the red, orange or green wrench and background by comparing against 2 and 3.5. None of these names fit. getdada reads like a typo, startDemo is a sample-code name for what is really production clustering setup, and person and tem hide that this is a service centre's rating. I want getData, startClustering, serviceCentre and rating instead. The bodies stay as they are. The thresholds, the Float.parseFloat on the trimmed rating, and the setText on the raw rating string all keep their current behaviour.

The comments matter as much as the identifiers. Several of them describe call order and side effects by method name. init must run setUpMapIfNeeded before the clustering setup, and that setup must come before the data fetch because the fetch calls mClusterManager.clearItems(). The meraMarker flag is reset by the fetch. setCurrentLocation stores coordinates the fetch reads. The renderer's field comment says init sets context before the clustering setup builds the renderer. Every one of these has to say getData and startClustering, or the ordering notes become misleading.

The casts are noise. (int) 50 and (int) 2 are already int literals. The (ImageView) cast on map_myLocation only serves to call setOnClickListener, which View already has. The (RelativeLayout) casts on map_loading_sheet only call setVisibility, which is also on View. Dropping them removes the only use of RelativeLayout, so that import goes too. The ProgressView and CustomTextView casts stay, because start(), stop() and setText are not View methods. I could replace the whole cast-and-find pattern with cached fields, but that changes lifecycle behaviour for little gain. A pure rename-and-trim pass is easier to review.

The real risk is that getData is public. Anything outside this fragment that calls getdada, such as a hosting activity or a search callback, would stop compiling. Before renaming I need to search the project for getdada and update every caller. The same goes for any reflection or string-based lookup, though that seems unlikely. startDemo is private, so it only matters inside this class. Removing the casts also loosens a check. If a layout ever swapped those views for other types, the old code would fail with a ClassCastException and the new code would quietly work. That is acceptable, since only View methods are used.

The edge cases do not move. A non-numeric rating still throws during rendering. Offline start still leaves the loading sheet showing the network error, and a type flip still refetches without a connectivity check. I am not fixing any of that here, and I should not pretend this pass does.

For testing, I mainly need the build to pass once callers are updated. After that, a quick check on the map covers the rest. Clusters should render with the same colours at the boundaries: 2 red, 3.5 orange, 3.6 green. The my-location button should still recenter and add its marker once. The loading sheet should still show and hide around a fetch. A unit test on the rating-to-colour split would pin the thresholds if one is wanted.